The view-binding classes for our dialogs and fragments, such as PosterDialog_ViewBinding, call helpers with unclear names like `d.a`, `d.b`, `d.c` and a click listener `a_2`. Reading or debugging a binding means guessing what each call does. I want these classes to use descriptive helper and listener names across every binding, with the same binding and click behaviour.

Right now PosterDialog_ViewBinding looks up the poster and close views with `d.a(source, id, description)` and casts them to ImageView with `d.c(view, id, description, ImageView.class)`. It attaches an `a_2` listener whose `doClick` forwards to `onClickJoin(p0)` for the poster and to `onClose()` for close. Other bindings also use `d.b` to find and cast in one step. The description strings already say what each call is for, but the names don't, and that makes these classes hard to follow. I'll map them one to one: `d.a` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`.

Arguments, ids, description strings and the `doClick` bodies stay as they are, so binding and click handling should not change. `onClose` still takes no argument. I rename instead of adding wrappers over the old names, because two sets of names would keep the confusion alive. Every binding that imports `butterknife.internal.d` or `a_2` has to switch at once, or compilation breaks. I still need to check that the helper classes exist under the new names. A test should check that binding a dialog assigns `mPosterView` and `mClose`. It should also check that clicking the poster reaches `onClickJoin` with the clicked view, and that clicking close reaches `onClose`.